In the chat room screen, a group manager message banner can vanish too early. If a second manager message arrives shortly after the first, the first message's timer hides the new banner before it has been on screen for its full 3 seconds. Each newly shown manager message should stay visible for the whole display time.

Right now showGroupManagerMsg sets the text on tvManagerMsg, makes it visible, and posts a fresh anonymous Runnable with postDelayed for 3000 ms that sets the view to GONE. Nothing cancels earlier posts. Suppose a message arrives one second after another. The first runnable still fires at its own 3000 ms mark, which is about two seconds into the second banner, and hides it. The existing comment in that method already admits this.

My fix is to keep a single hide runnable as a field of ChatRoomFragment. On each call I call removeCallbacks on tvManagerMsg for that runnable and then post it again. Anonymous runnables can't be cancelled individually, so a shared instance is the simplest way to get "latest message wins." A Handler field would work too, but posting through the view keeps the callback tied to that view. The field runnable refers to binding when it runs, not when it is created, so it should see the current binding. A test should send two messages less than 3 seconds apart and check that the banner stays visible until 3 seconds after the second one, then hides.